The math fragment's data loader in shuxue_fragment assumes a database is always available. When getAllData runs without one, loading goes wrong instead of degrading cleanly. The fragment should simply show an empty list when there is no database, so it stays usable.

Right now getAllData only states in a comment that it needs a non-null database. It goes straight on to build the ZtlDatabaseHelper and ZmDatabaseHelper from getContext() and open readable databases. Nothing checks whether the field database is set. So a null database breaks the load partway through, and listData is left unset or stale. The comment also documents the precondition without enforcing it.

I'll add a guard at the top of the method. If database is null, it sets listData to a fresh empty ArrayList of HashMap<String, Object> and returns early. That way callers that go on to use listData get an empty but valid list. This is better than wrapping the later queries in null checks one by one, because it avoids opening the other helpers at all. I'll update the comment so it says an absent database yields an empty list. The attached-fragment requirement for getContext() stays as it is. Code that reads listData afterward probably handles an empty list already, but it still needs a look. A test should call getAllData with a null database and check that listData is non-null and empty and that nothing is thrown.